The company-invitation handler in TContacts is cluttered with redundant casts. Every time it reads the first task of an ActivateCompanyRequest, it casts that task to InviteConfirm, even though the list appears to be typed already. The OA flow invite parser also casts a JSON helper's result to InviteInfo when it need not. These casts make the code noisy, trigger compiler warnings, and keep an otherwise unused import alive. Please remove them so the code is cleaner and warning-free. The broadcast contents, the toast, and the company-list reload must behave exactly as they do now.

Right now, when the activate-company response arrives, the handler looks up the ActivateCompanyRequest and reads several fields from the first task. These are the invitation status, the inviter's org id, the task id, and the invitation type. Each read goes through an explicit cast, ((InviteConfirm) request.getTasks().get(0)), so the same cast appears four times. Separately, processOaFlowInvite casts the value returned by JsonTools.json2BeanObject(content, InviteInfo.class) to InviteInfo. The casts are probably there because getTasks() or json2BeanObject were once untyped. If getTasks() now returns a list of InviteConfirm, and json2BeanObject is generic on its class argument, then the casts are no-ops the compiler flags as redundant.

My plan is simply to drop the casts and call getVariables() and getTaskId() directly on the element. Once that is done, nothing in the file references InviteConfirm anymore, so its import goes too. I could also pull request.getTasks().get(0) into a local variable, which would read better. I'm holding back on that to keep this change a pure cast cleanup, with no reshaping of the handler's logic.

The thing I have to verify first is the declared types. I need to confirm that ActivateCompanyRequest.getTasks() returns a collection whose element type is InviteConfirm, or a type that exposes getVariables() with getInvitationStatus, getInviterOrgId and getInvitationType, plus getTaskId(). I also need to confirm that json2BeanObject returns T for a Class<T> argument. If either one returns Object or a raw type, removing the cast will not compile, and the cast has to stay. Runtime behavior should not change either way. An empty task list still fails at get(0) as before. A null result from the JSON parse is still caught by the existing info != null check. The AGREED/REJECTED early return and the success check stay untouched.

For verification, the main check is that the module compiles without the casts and without the import. Beyond that, a test of the activate-company path should confirm three things. First, the broadcast action is still the decimal string of the message type. Second, the extras companyId, WI_MSG_RET, INVITED_TYPE and INVITED_ID carry the same values taken from the first task. Third, an AGREED response still shows no join-success toast, since the confirm request carries no invitation type. A quick test of processOaFlowInvite with valid JSON, and with content that parses to null, would confirm the parser still behaves as before.